Values saved through the store-style names on the archive interfaces (storeInt32, storeInt16, storeInt8 and the others) do not come back intact through the matching load-style names on the TSLV archive. Documents written this way load with wrong or shifted fields. Each store/load pair should round-trip at the width its name gives, with the right signedness.

Today every load alias in IInputArchive forwards to the read method with the same-sounding name: loadInt32 and loadInt go to readInt, loadInt16 to readShort, loadInt8 to readByte, and loadCount to readCount. The store side is built the same way. On the TSLV archive the method names do not describe their widths, though. readLength reads 4 bytes, readByte reads 2 signed, readUnsignedShort reads 2 unsigned, and readInt reads 1 signed. On the writing side, writeTag is 4 bytes, writeCount 2 and writeByte 1. So pairing by name misaligns the stream.

I will remap each load alias to the reader of the right width and signedness: loadInt32 and loadInt to readLength, loadInt16 to readByte, loadUInt16 to readUnsignedShort, loadInt8 to readInt, and loadCount to readUnsignedShort. In IOutputArchive, storeInt32 and storeInt move to writeTag and storeInt16 and storeUInt16 to writeCount, while storeInt8 stays on writeByte. I will not rename the underlying read methods, because existing callers use them directly. A comment will record the real widths. Other archive implementations besides TSLV probably need a look, to see whether the same mapping holds for them. A test should round-trip each store/load pair through a TSLV archive. It should cover a negative Int16, a UInt16 above 32767, a negative Int8 and a full 32-bit value.